Nothing checks what happens when a brand-new customer's draws account has no saved address yet. Selecting a default position should leave such an account exactly as it is, with nothing to mark as default. We want a test that pins this down, so a later change to default-address handling cannot break first-time customers entering launch draws.

LaunchesAccountModel.addDefaultPositionIfNone is the step that makes sure one of an account's addresses is flagged as the default. The draw tests in this class cover entering a draw and the confirmation dialog, but none builds an account whose address collection is empty. That is the normal state for a new customer, and a routine that picks "the first" address or rebuilds the model could easily fail on an empty list or return a changed copy. I won't change production code here. Whether the current implementation already handles the empty case correctly still needs a look, but the goal is to lock in that behaviour.

The test builds an account through LaunchesAccountModel.create, passing an empty ArrayList as the first argument (probably the address list) and plain placeholder values for the rest, including a fresh ExtensionAttributes. I then check with assertSame, not assertEquals, that the same instance comes back. Identity is the stronger claim: with nothing to mark, nothing should be copied or rebuilt. This needs the assertSame import plus imports for the two model classes.